TxReceiptContent's constructor and its i method still take parameters with meaningless names like obj, obj2, obj3 and i6. Anyone reading the composable content code has to trace casts and field assignments to work out which argument is the composer, which is the change flags, and which is the variant. The parameters should carry descriptive names, matching the cleanup going on in the sibling content classes, with no change in behavior.

Right now the constructor stores i6 into variant and obj, obj2, obj3 into primary, secondary and tertiary. In i, both the case 0 branch and the default branch cast obj to t0.o_2 and test whether the low two bits of obj2 equal 2 while composer.x() holds. If they do, only composer.L() runs. The names say nothing, even though the comment above the check already talks about "flags". I'm naming the constructor parameters after the fields they fill (primary, secondary, tertiary, variant), and the i parameters composerArg and changedArg. That follows what the related classes are getting, such as WalletComposables, DialogMessageContent and TitleLabels.

I'm not changing the i signature itself, since it implements X2.e_2. Renaming positional parameters doesn't affect callers or the interface contract. The existing local composer and composer2 names stay, and the parameter names avoid clashing with them or with the fields. The constructor now has parameters that shadow the fields, but every assignment goes through this., so nothing breaks. A test should confirm that rendering is unchanged for both variants: when changedArg has low bits equal to 2 and x() is true, only L() runs, and values such as 3 still draw the content. The case bodies that lie outside the hunks probably need a look too, in case they refer to obj or obj2.